The two LabelDetailContent constructors assign their fields before calling the superclass constructor, which is only at the end. Java requires the super call to come first, so the class does not compile. Both overloads must build again and keep their current field values and variant ids.

Right now each LabelDetailContent constructor sets $r8$classId, labelType, state and onAction, and only after that calls super(3) on hd.n_2. In Java, a field assignment that comes before the explicit super invocation is a compile error. So the class fails to build, whatever the two overloads are meant to select. The fix is to make super(3) the first statement in both constructors and leave the assignments after it, in the same order and with the same values. The argument order still picks the variant: (labelType, state, onAction) gives id 1 and (onAction, labelType, state) gives id 0.

I am not folding the two overloads into one constructor. The class comment says the argument order decides what gets drawn, so the callers depend on that. The superclass constructor probably does not call back into anything that reads these fields, but I should check that hd.n_2 does not read $r8$classId during construction. A test should build each overload and check that the id and the three fields match what was passed in.